In the order-to-shop information screen, the parsing code that fills the time and store picker lists stores values in throwaway locals such as keyz and md2 before adding them to a list. This is noise and makes the code harder to read. The related order activities and adapters have the same pattern. The goal is tidier code with exactly the same behaviour.

Right now, the time parsing walks jsonData.keys() with an Iterator. It saves each key into keyz and then adds it to times1Items. The store grouping walks mendian.keySet(), gets the list for each city into md2, and adds it to storesByCity. Both temporaries are used once, right after they are set, so I can inline them and pass the value straight to add. The list contents stay the same, and so does the order. That order matters here, because times2Items is built from times1Items in the same sequence, and address3Items relies on storesByCity following the city order.

This is purely a cleanup. I am not switching to enhanced for loops or otherwise changing how the iteration works. That keeps it clearly behaviour-neutral. The same inlining applies in Order_Detail_ShopActivity, Order_CarSelect2Activity, Order_CarSelect3Activity and OrderServerListAdapter. Nothing new needs testing.